Searching playlists leaves things in a bad state. When I clear the search box the list does not come back to all my playlists; only the result count changes. After leaving search, the playlist screen may still show only the rows that matched my last query, because that list ends up narrowed. Opening the playlist picker dialog more than once also seems to react to playlist changes several times over. Searching playlists should behave like searching videos, audio and folders: clearing restores everything, and leaving search puts the full list back.

For video, audio and folder searches the fragment keeps its own full copy (videosList, audioList, folderList). It filters against that copy and, in the restore step near the end, writes the copy back into ModelCreator. The playlist branch has none of this. It takes a throwaway toList() of ModelCreator.playlist for playlistTextHandler. The existing comment already says PlaylistMainAdapter pushes whatever it shows into ModelCreator.playlist. So once a filter runs, the global list is the filtered subset. In the empty-query branch the "playlist" case only refreshes the results text and never reloads the adapter, so the filtered rows stay on screen.

I'll add a private playlistList that is refilled from ModelCreator.playlist when the playlist search is set up, matching the other categories. When the query is empty, I'll call playListListAdapter.loadData with a fresh toMutableList() of it plus playListFileDBModel, then set the count. I pass a copy because the adapter writes back into ModelCreator and must not alias my backup. In the restore step I'll set ModelCreator.playlist = playlistList. I'll keep the copy passed to playlistTextHandler so filtering still reads an independent list.

In the dialog, allPlayListList.observe(viewLifecycleOwner) runs every time the dialog opens. Observers pile up on the fragment's view lifecycle and each one fires. Calling removeObservers(viewLifecycleOwner) first keeps it to one. That also drops any other observer this owner has on that LiveData, which probably needs a check. A test should filter playlists, clear the query and expect the full count. It should check that ModelCreator.playlist holds the full set after leaving, and that opening the dialog twice leaves one observer.